The ORF finder never reports a codon that sits at the very end of a sequence. For example, the stop codon at position 6 of "ATGAAATAA" is missed in frame 0. Stop codons and other codons that end a sequence should be found like any other.

There are two off-by-one errors. `reset` passes `bases.length-1` to `setSequence` as the end, so `end` is the last index rather than an exclusive bound. Both `findStopCodon` and the position-collecting loop also only keep scanning while `end - pos > 3`, which demands at least four positions from `pos` to `end`. For a 9-base sequence, the codon at 6 fails either way: 8−6 is 2, and even with `end` at 9 the difference is 3, which is not greater than 3. So fixing only one side is not enough.

I'll treat `end` as exclusive by passing `bases.length`, and loop while `end - pos >= 3`, so a codon is read whenever three bases remain. Any other callers of `setSequence` with explicit bounds still need a look, so they agree on the exclusive end. A test should show that "ATGAAATAA" gives {6} in frame 0, and that the existing expectations still hold.